On the security settings screen, the encrypted DNS preference rows are never wired up. Their summaries stay stale, and the custom DNS URL is never checked for reachability. These rows should come alive when the fragment's view is created, and their reachability result should refresh the custom URL summary.

Right now SecuritySettingsFragment's onViewCreated only calls super and launches securityCheck in the viewLifecycleOwner's lifecycleScope. Nothing attaches a controller to the encrypted DNS preferences. The checkCustomDnsUrl extension lives on an EncryptedDnsController that reads its fragment and calls refresh, and nothing in this fragment constructs one. I'm reusing ProcessorHolder for this. It gets a constructor taking SecuritySettingsFragment, stored as owner. In onViewCreated I build one with this and call bindPreferences and setupListeners. Doing it here rather than in onCreatePreferences ties the binding to each view creation, consistent with how securityCheck is scoped.

The extension moves onto ProcessorHolder. Its isAdded guard now casts owner to SecuritySettingsFragment, so the IO reachability check still stores nothing if the fragment detached mid-check. It calls updateCustomUrlSummary instead of refresh. The stale-URL comparison against encrypted_dns_custom_url stays. A test should cover two things: a detached fragment records no reachable flag, and a URL changed during the check leaves the stored reachability untouched.